Each vehicle parameter class writes its numeric ID as a bare literal in several places: the invalid-value exception, parameterId(), and toString(). In AnticipationIndicatorParameter, a comment even warns that these copies must all stay the same number. This duplication invites drift when an ID changes. Each class should state its ID once, so that every consumer reports the same value.

In AnticipationIndicatorParameter the number 35 appears in three places: in the ParameterStatusException thrown when the converted value falls outside [0..127], as the return of parameterId(), and in the hex ID inside toString(). A comment in parameterId() says this literal, ID and the exception's id must all match. So the class already has an ID field, probably a static constant, and the literals only shadow it. I'll have all three places read ID and drop the comment, because there is nothing left to keep in sync. I'm not adding a new helper or base-class method. The field is already there, and the same mechanical edit applies to the sibling classes such as BatteryChargePercentage, AverageConsumption and the door and wheel status parameters.

Behaviour should not change as long as ID equals 35, so that is worth checking in each class before swapping. A mismatched ID would now silently change the reported id. The exception's last argument stays the raw coded value. A test should pin parameterId() to 35, check that toString() contains "0x23", and check that an out-of-range value such as 128 raises an exception carrying parameter id 35.